The shared base class for the weather fragments is written against method and type names that are unclear and do not match the Android support Fragment or Volley APIs the app builds with: a(Bundle), m(), k(), y(), p.a_2, u. As a result it neither compiles cleanly nor hooks into the real fragment lifecycle or Volley error callbacks. The base class and its subclasses should use the real support Fragment and Volley APIs. Registration in the five WeatherState registries and the preference-backed format checks must keep working, and the app's own callback names must not clash with Fragment lifecycle methods.

Right now BaseWeatherFragment extends a type called i and implements p.a_2. Its setup is in a(Bundle), and it calls super.a, sets context from m(), creates the FragmentRef and registers with five WeatherState registries. Teardown is in y(), which unregisters the same five and calls super.y(). k() is overridden to return the context field. The Volley-style error hook is a(u). None of these names correspond to the support library's Fragment or to Volley, so the lifecycle code is not tied to anything the framework actually calls.

The fix is to move the class onto the real APIs. It will extend android.support.v4.app.Fragment and implement Response.ErrorListener. Setup moves into onCreate, context comes from getActivity(), teardown moves into onDestroy calling super.onDestroy(), the k() override becomes a getContext() override, and the error hook becomes onErrorResponse(VolleyError). The subclasses must move in step. NavigationDrawerFragment and NavigationMenuRadar use setHasOptionsMenu, setArguments, getArguments, onSaveInstanceState, onDetach and EventBus.getDefault().register. WeatherHomeFragment uses VolleyError. The comments that point at y() or k() should name onDestroy() and getContext() instead.

The main complication is a name collision. The class already carries empty overrides named onDestroy, onStart and onStop, which come from the app's own listener interfaces. On a real Fragment these would override lifecycle methods and never call super, and onDestroy would collide with the teardown override. So those interface callbacks need distinct names: onTimeFormatChanged, onDateFormatChanged and updateTime. Likewise, the app's OnRefreshListener.onRefresh would clash with SwipeRefreshLayout.OnRefreshListener.onRefresh in WeatherHomeFragment, which extends this class, so it becomes onRefresh2. The interface declarations and every caller of these methods probably change with them, and that still needs a look. mainActivity is initialised from MainActivity.getInstance2(). I should confirm that accessor exists with that name and returns the same instance.

I prefer renaming the app's callbacks over keeping them and calling super inside the empty overrides. Keeping them would fuse two unrelated events into one method, so a time-format change would look like a lifecycle destroy. Distinct names keep both paths clear.

There are a few edge cases. getContext() returns the field, which stays null until onCreate runs. isTimeFormat12h and isFahrenheit therefore pass null to PreferenceHelper.getStringKey if they are called earlier, and the existing comment already warns about that. Boolean.parseBoolean treats null or any stored value other than "true" in any case as false, and that is unchanged. Taking context from getActivity() means it is the hosting Activity. The register and unregister lists must stay the same five, or a destroyed fragment stays registered.

A test should show four things. Creating and destroying the fragment adds it to and removes it from all five registries. getContext() returns the activity after onCreate. isFahrenheit and isTimeFormat12h read false when the key is absent and true for "true". The format-change and refresh callbacks reach their handlers without triggering Fragment lifecycle code. A full build of the fragment subclasses is the first check, because any caller still using the old names will fail to compile.